Network reply handlers across the app switch on netData.statusCode and treat a bare literal 1 as success. The meaning of that magic number is written nowhere, and it is repeated in many activities, fragments and helpers. We want every handler to refer to one shared, named success code, so the intent is readable and a change to the server's code touches one place.

Right now each onEventMainThread handler, for example the ones for v1/UnitClassMember.List and v1/UnitClass.UpdateManager in this activity, has a switch on netData.statusCode whose success branch is case 1. Other codes such as 1001 get their own branches. The literal 1 shows up in dozens of places. Some comments even say "status 1", which shows the number has become tribal knowledge. I'll add a named success constant to the existing Constant class in the global package and use it in every handler. An enum would be heavier, and the switch statements need a compile-time int to use as a case label. A static final int does that and changes no behaviour.

Each file that uses it needs the Constant import. Only the success label changes. The branch bodies stay as they are, including the append-only list handling here, and so do the other codes like 1001. There is no new logic to test. What matters is that the constant's value is exactly 1 and that every file still compiles. I should also search for any remaining `case 1` or `== 1` status checks that still need a look.